AccountFinalizationActivity still uses the Java-style setter calls and constructor parameter names for the loader dialog, the view model token and the analytics event. Those APIs are being reshaped into idiomatic Kotlin properties and shorter parameter names. This activity needs to follow, so that it compiles and keeps the same behaviour: the same loading message, token handoff and registration event.

Today the activity calls setMessage on the LoaderFragment it shows while finalization runs. It calls setToken on AccountFinalizationViewModel inside the provider's apply block. It builds AnalyticEvent with the named arguments eventAction and eventLabel. These collaborators probably now expose a plain mutable message property, a token property, and constructor parameters named action and label. That means the old setter calls and argument names no longer resolve. I could keep compatibility shims, such as explicit setters or deprecated parameter names, in those classes. But that leaves two ways to do the same thing, so I'd rather update the call sites to direct assignment and the new names.

Behaviour has to stay identical. The loader still shows loc_accountfinalize_loading_text. The view model still gets registrationToken before use, and that still throws UninitializedPropertyAccessException if processIntent hasn't run. The PRESS_ACTION / MYTELENOR_REGISTRATION event still fires only when the success dialog's button is pressed. Other callers of these APIs probably need the same rename, which I still need to check. A test should assert that the logged event carries the same action and label values, and that the view model's token equals the intent's token.